The widget edit providers implement the same editing hooks under different names. One provider uses getLayoutRes, setupView and applyTextColor. Another uses getLayoutResId, setupEditor and onTextColorChanged. The memorial provider uses applyAllConfigs. Anyone adding or reading a provider has to learn a separate vocabulary for each one, and it is unclear which hook does what. We want every edit provider to expose one consistent set of names for the layout lookup, the preview refresh, and the text colour, alpha and background updates.

Every provider extends BaseEditProvider and overrides the same conceptual operations. These are picking a layout for a widget code, redrawing the whole preview from the stored config, and reacting to text colour, alpha and background changes. The names for these differ from provider to provider. Getting the layout is getLayoutRes in some, getLayoutResId in others. The full redraw is setupView, setupEditor, loadConfig or applyAllConfigs. The per-setting hooks are applyX in some and onXChanged in others. The base class must be carrying overlapping abstract members for this to compile, which is confusing. I am settling on getLayoutId, refreshPreview, updateTextColor, updateAlpha and updateBackgroundColor. I chose "update" over "apply" because some view-logic helpers already use applyTextColor, such as the one in the battery presenter, and that name would collide in meaning.

This is a pure rename, so each provider's behaviour has to stay exactly the same. Super calls must follow the rename: updateAlpha calls super.updateAlpha where it previously called super.applyAlpha or super.onAlphaChanged. The refresh methods in the QuickStart, XPanel and battery providers must call the renamed hooks in the same order as before. In the memorial provider, refreshPreview still parses the previous config from widgetInfo.configJson before updating. BaseEditProvider itself and the callers in the edit screen must switch to the new names too. Unrenamed providers would stop compiling, so the compiler catches any I miss.

There are no behaviour changes to assert. A compile plus a check that each edit screen still renders its layout and responds to colour and alpha changes should be enough. A useful test would invoke the renamed hooks and confirm config values are written.